The bitmap helper in AppHelper that every thumbnail, badge, balloon and widget image goes through is called addRoundedShadow, which does not say clearly what callers get back: a copy of the image with rounded corners. Readers of the drawing code keep having to open the helper to find out. I want it named for the rounded-corner bitmap it returns, with every caller updated and the images looking exactly as they do now.

In the tour card drawing code there are three branches, and each one scales a bitmap to thumbnailWidth by thumbnailHeight and draws it at thumbnailX, thumbnailY through AppHelper.addRoundedShadow. The branches handle the photo, the default icon when detailed is set, and the blank placeholder otherwise. The same helper is used in MpGalleryAdapter, in both thumbnail paths of SpotBalloonDrawable, in the widget update service's placeholder and picture handling, and for AccountAdapter's blank, problem and processing icons. I am renaming it to getRoundedCornerBitmap. I am not keeping the old name as a forwarding alias, because that would leave two names for one operation. Because the old name disappears, any caller I miss fails to compile, so the compiler catches it for me. Some nearby comments, such as "add shadow" in SpotBalloonDrawable and the placeholder-icon comment in AccountAdapter, still mention a shadow. They probably need a look in a later pass.

This is meant as a rename only. I still need to check in AppHelper that the signature and the returned bitmap stay the same. The existing quirk where the photo field is overwritten by its scaled copy is left alone. A test should render all three card branches and confirm the output matches what is produced now, in both size and rounded corners.